The nominee row on the edit-application screen no longer builds against the current nominee layout binding and shared helpers. It still refers to binding fields and image helpers under names that have changed. The row must keep working as before: show the nominee's data, attach the age watcher, show the picked photo file or load the stored photo URL, and open the relation picker on tap. That keeps nominee editing usable.

Today `NomineeViewHolder` assigns the nominee through the `v.nominee` property. It reads the age input as `evNomineeAge`, the photo view as `iv` and the relation view as `tvRelation`. It imports `app.common.ImagePicker` directly and uses a `loadImage` extension on the image view. The binding and utilities have probably moved to new names. I need to use `setNominee`, `dobInput` for the age watcher, `photoView` for the photo and `errorText` for the relation click target. The `errorText` name is unclear for a relation field, but it is the view the relation dialog now writes into as well. For the picker I alias `ImagePickerUtils.instance as ImagePicker`, as the sibling loaders do, so the `ImagePicker.getBitmapFromFile` call stays as written. URL loading goes through `UiUtils.loadImage(view, url)` instead of the extension.

The photo logic stays the same. An existing `nomineePhotoFile` wins and is decoded inside `viewModelScope`. Otherwise a non-null `photo` URL is loaded. If neither is set, the image is left untouched. `RelationClickListener` and `NomineePhotoCallback` reach into the holder's binding too, so they must switch to `errorText` and `photoView` together with this file. A test should bind a nominee that has a file and one that has only a URL, and check which view gets the image. It should also check that the age watcher is on `dobInput` and that tapping `errorText` opens the relation dialog.